Several small helpers in the image loader options and related code only pass calls through to the platform or library. One example is a ContextHelper whose getSystemService just forwards to Context. They add indirection and noise. The code should call the real APIs directly and behave the same way.

At present, ImageLoaderOptions works out maxSizePercent through ContextHelper.getSystemService(applicationContext, ActivityManager::class.java). That helper does nothing except call context.getSystemService(type). CompositeHelper's memory-size path goes through the same helper. The helper adds nothing, so I can call applicationContext.getSystemService(ActivityManager::class.java) directly and delete the ContextHelper object. The null-safe ?.isLowRamDevice == true check stays, so the result is still 0.15 on low-RAM devices and 0.2 everywhere else, including when the service is missing.

Other wrappers of the same kind need cleaning up at the same time. These are the ContentTypeValue alias, the ContentType.Companion.defaults extension, EmptyListValue, LazyDefaults/LazyFactory, a leftover Log.isLoggable block that builds a string and discards it, and a literal 0 that should read Context.MODE_PRIVATE. Before deleting them, I still need to search the project for any remaining callers of ContextHelper or these helpers. A quick test should confirm that maxSizePercent is 0.15 when isLowRamDevice is true and 0.2 otherwise.